On the shop's classify screen, each category row shows its title and its sub-category names, but tapping a row does nothing. Users expect a tap to open that category's goods, along with a row of its sub-categories to filter by. Back should then return them to the category list.

Right now the adapter's convert looks up the category's index in category. It then reads the sub-category list at that index from categories.getList(), guarding against a null list or an index at or past its size. It only collects the titles into the children text. Nothing is bound for clicks. CustomShopCategoryFragment already takes a category id plus the sub-category list, so the row can open it directly.

I'll hoist the guarded lookup into a subCategories local, defaulting to an empty ArrayList, so the same list feeds both the joined titles and newInstance. A tap replaces R.id.fl_content through requireFragmentManager() and adds the transaction to the back stack, so back pops to this list. I'm not starting a separate activity, which keeps the list's state and makes back natural. I still need to confirm the hosting screen actually has fl_content. A test should tap the second row and check that the goods and the sub-category row show. It should then press back and see the three categories again.